The upload tests currently cover only two things. One is that a photo picked on the phone uploads on Wi-Fi and appears on the baby's timeline (F5, D3). The other is that its detail screen can send a comment (D7, D5). Nothing checks what happens after that on the album side (E2, E5). An uploaded photo should be pulled down when the album syncs and stored locally under its record date, and the album viewer should open on it and show it as a photo page. Without an end-to-end test for that path, regressions in album syncing or in the viewer would go unnoticed.

The test class already has a helper, uploadOnePhoto, that logs in a given mobile number, uploads a photo and returns the resulting Dynamic with its photoList. The existing comment test builds on it. I can reuse it for the album case with a fresh number, so this test does not share state with the others. I take the first Photo from the returned dynamic and use its recordDate and id.

For the sync step I start RequestService directly, with the "req_method" extra set to "action_get_all_baby_album". I use that rather than opening the album screen and relying on whatever it triggers, because it isolates the sync from UI wiring. The service runs asynchronously, so I poll with the existing waitFor until PhotoTable.getCurrentDatePhotoList for the current baby and the photo's recordDate is non-empty. Querying by date is probably the same lookup the viewer does when opened from the album, so a non-empty result means the viewer has data to page through.

Then I start AlbumScanActivity with from_album set to true, plus recordDate and photoId. Those are the extras I expect it to read to pick the page. The assertion is deliberately modest: the ViewPager with id splash_vp has a first child that is a BabyPhotoScanView. That pins down that the sync stored the photo where the viewer looks, and that the viewer renders a photo page instead of an empty pager. It doesn't depend on image decoding details.

The viewer or the sync probably checks free space on external storage before saving. So in AppTest's shared setup I register StatFs stats for the external storage directory alongside the mounted-SD state, with 2000000 total and 1000000 free and available. The comment there should say the card has half its space free. Other tests in the suite share that setup, and the login tests gain a QQ case in the same pass. The class javadoc needs updating to mention E2 and E5.